The lootbox screen's re-spin for premium players has no coverage at the screen level. A premium player's paid spin should offer exactly one re-spin. That re-spin should send a new spin request that names the spin it replaces, and its own prize should not offer a further re-spin. Right now nothing checks this end to end: the tap flow, the request that reaches the server, and the button state afterwards. A regression could let players re-spin without limit, or send re-spins without linking them to the original spin. I want a test that fixes this behaviour in place.

The screen tests already drive the lootbox screen through a Compose driver and check navigation, for example that the route settles on `LootBoxRoute().route`. Nothing drives an actual spin against a server, and nothing covers the premium re-spin. The rule I want to pin down has three parts. A paid spin's prize offers one re-spin. Tapping it sends a second Spin call whose request carries the original spin's id. The prize from that second spin offers no re-spin. That rule spans the player store, the gRPC calls and the UI state, so a unit test on one piece would miss how they fit together.

I'll write the test in this class, under Robolectric, with the helpers the suite probably already has: `ScreenDriver` and a `StandInServer` that answers given method descriptors and records requests. The test needs a signed-in Firebase user and a premium player in `userStore`. I'll seed the store with that user's uid and premium state, and reset it to the default instance at the end so other tests are not affected.

The server has to answer every call the screen makes before it can spin. These are the login session, the owner's accounts (a balance of 40), the lootbox config (level 2, price 30) and Spin. The generated lootbox stub may not expose a usable Spin descriptor, so I'll build one myself with `ProtoLiteUtils` marshallers for `SpinRequest`/`SpinResponse` and the full method name `tr_trading.protocol.games.Lootbox/Spin`. The Spin handler counts calls and returns ids `s-1`, `s-2` and so on, each with a prize, so the re-spin request can be matched to the first spin. Responses are parsed from hand-written bytes. That keeps the test independent of builder setters the lite classes may not expose.

Timing is the main edge case. The price and balance arrive asynchronously, and tapping spin before they load leads the screen to ask for money rather than spin. So I'll loop with a 30-second cap. Each pass taps "Spin for $30.0" only if it is enabled and clickable, then idles the main looper in 100 ms steps, until the server has seen a spin. "Enabled" here means the node has the text, has no `Disabled` property and has an `OnClick` action, which needs the `Disabled` import. Then I wait for an enabled "Re-spin", tap it, and wait until two spins have happened and "Re-spin" is on screen again.

The assertions have to separate "visible" from "offered". After the second spin, the last recorded `SpinRequest` must equal one built with the player's uid as owner and `s-1` as spin id. "Re-spin" must no longer be enabled and clickable, even though its label may still show.

I don't expect to change any production code. If the assertions fail, that points to a real gap in the screen or view model, which is exactly what the test is for. The only other adjustments are imports for Firebase auth, the player store, the account, payment and lootbox messages, the proto marshalling helpers and `runBlocking`.